The points helper that attaches earned points to posts and moves still declares its streams with the unclear type name f.b.p. Neighbouring code such as the challenge and feed helpers is moving to RxJava's plain Observable type. This helper should accept and return that same type so it keeps fitting with its callers and is readable. What it emits, and how it handles failures and the points feature flag, must stay exactly the same.

Today attachPointsToPosts collects the moves from the non-null posts, fetches their points, and writes them onto the same UserMove objects in place. It then emits the same posts instance. If the fetch fails, onErrorReturn logs the error and still emits posts, just without points. attachPointsToMoves reads Settings2.isPointsFeatureEnabled once, when it is called. When the flag is off it returns the incoming stream untouched. When it is on, it flatMaps each UserMovesResult either into a points fetch, which falls back to the unchanged result on error and otherwise emits it via just, or straight into a just of that result. All of this is written against f.b.p, which stops lining up with callers that now pass and expect io.reactivex.Observable. ChallengeUtils and FeedUtils are changing the same way.

I'll only swap the type, in the two signatures and in every just call. I'll use the fully qualified io.reactivex.Observable rather than an import, because that matches how ChallengeUtils and FeedUtils are written. The lambdas, onErrorReturn and flag logic stay as they are. I still need to check that the service behind the points fetch returns the same Observable type, so that flatMap lines up, and that every caller of these two methods compiles. Tests should pin down three things. A failed fetch still emits the original posts or moves instance. With the flag off, the very same observable comes back. Points end up on the shared UserMove objects.